Every packet's STREAM_CODEC lambdas cast a RegistryFriendlyByteBuf to FriendlyByteBuf before calling encode or decode. The cast is redundant, adds noise and probably draws compiler or IDE warnings. The packet classes should read cleanly without it, and the wire format must not change.

In STCNoiseOverlayPacket, the STREAM_CODEC built with StreamCodec.of wraps the static encode and decode methods. The codec is typed on RegistryFriendlyByteBuf, and each lambda casts its buffer to FriendlyByteBuf before passing it on. encode already takes a FriendlyByteBuf, and decode probably does too. RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so the cast is an upcast that Java performs implicitly. It changes nothing at runtime and only clutters the code.

I'll drop the casts and pass the buffer straight through. I won't widen the codec to FriendlyByteBuf, because the registration code probably expects the RegistryFriendlyByteBuf type. Overload resolution stays the same, since encode and decode each have a single FriendlyByteBuf-typed target. The same pattern appears in the other STC and CTS packets, including CTSParticlePacket, which relays through STCParticlePacket. I'll clean them all up, and I'll remove any FriendlyByteBuf import that no longer has a use. Compiling without errors or warnings is the main check. A round-trip encode/decode test would confirm that the wire format is unchanged.